The entity classes are full of redundant numeric casts, like `(float) 6` passed as a watch distance or `(int) (1)` for a stack size. They add noise, make the AI and drop setup hard to read, and trip linters. Remove the needless casts across the mod's entity and procedure code. Every value a method receives, and so how the game behaves, must stay the same.

Today the photocollector entity registers four EntityAIWatchClosest tasks (priorities 8–11) aimed at the siren head, villagers, players and EntityPlayerMP. Each passes its distance as `(float) 6`. The drop method builds `new ItemStack(Items.field_151166_bC, (int) (1))` only to read its item back. Both casts do nothing. The parameter is a float, so the int literal 6 widens on its own. The count slot takes an int, so a bare 1 is already the right type. Dropping them changes no overload choice and no value. I keep the parentheses around `new ItemStack(...)` before `.func_77973_b()`, since they are harmless, and I leave the logic alone.

The same cleanup is needed in the sibling files. In the lamp head class, `(float) 0.7` and `(float) 0.8` can't just lose their casts, because those are double literals. They must become `0.7f`, `0.8f` and `9.1f`, or the call won't compile. `(double) 1.3` can drop the cast as is. In the right-click procedures, the `(EntityPlayer) null` and `(SoundEvent)` casts on playSound probably aren't needed either, but I should confirm each call still resolves to the same overload first. A successful compile is the main check. Past that, a quick run should show the photocollector still watches nearby targets within 6 blocks and drops its single item as before.